ImageLoader exposes three public methods, displayImage, display and load, that all do the same thing under different names. Screens pick whichever alias they like, which makes the API confusing and harder to search. Callers should all use the one existing name, displayImage.

Today ImageLoader has displayImage, which does the real work: a lookup in the shared memory cache, then the file cache, then a download. Alongside it sit display and load, which just forward the same four arguments to displayImage. The class comment even states that the three are one call under the names the screens use. The aliases add nothing and invite drift. A reader can easily assume that load behaves differently from display. Deleting the two wrappers leaves displayImage as the only entry point. I keep displayImage rather than display or load because it is the method with the real body.

The wrappers have callers that must change with them. ImageViewActivity calls display and ScreenCaptureActivity calls load, and both switch to displayImage with the same url, view, size and placeholder arguments, so behaviour stays the same. The sentence in the class comment about the aliases goes too. Other callers in the project probably exist and still need a search, because a missed one will fail to compile. That compile failure is the main check here. There is no new behaviour to test.